The profile screen, now driven by the profile controller, ignores the profile's dialog actions and never shows why an account update was refused. The controller's events don't match what the view understands. Dialog actions and refused updates should both reach the user again.

Today sendProfileAction posts a DocumentEvent keyed by the ReferralAction itself, with the value alongside. onAccountUpdateFailed sends SHOW_UPDATE_ACCOUNT_ERROR with the raw AccountUpdateStatus. The profile view probably takes dialog actions only as its CUSTOM action, wrapping a DialogEvent. It probably takes update errors only as a validation AccountDataPair carrying an ErrorCode. So both events fall through. I could teach the view to accept these shapes. But the view likely serves other callers, so it is cleaner to have the controller speak the view's existing format. I will post ProfileUiAction.CUSTOM with a DialogEvent of the action and value. I will also map the status to the ErrorCode of the same name.

That mapping relies on ErrorCode.valueOf(status.name()). Every AccountUpdateStatus constant needs a matching ErrorCode name, or the call throws. That still needs a check across both enums. The loading flag is still cleared first, as it is now. Tests should pin down two things. One is that sendProfileAction emits CUSTOM with a DialogEvent holding the exact action and value. The other is that each failure status yields a validation pair with the matching code, and loading turns off.